The page shown after a call show is set uses helpers and API calls that the rest of the app no longer uses. These include an error check from a general tool class, a toast call with an unclear name, and a coin request method that is probably no longer the one serving ResVideoCoin. The page should work with the current shared utilities and ShowApi. The coin request, the server error toast and the reward toast must behave as they do now.

Today PhoneSetSucActivity calls ShowApi.getInstance().fetchShowIndex with index 2 when noPop is set and 1 otherwise, using a ResultCallback<ResVideoCoin>. When statuscode is 0 and the error text is non-empty by FileUtils.isEmpty from lib.common.util.tool, it shows that text with ToastUtils.ᆛ. Later, when the returned integer is 1, it shows R.string.reward_get the same way, and it calls finish either way. The ᆛ method name is unclear. Other pages, such as PrivacyActivity, are moving to the blankj utilities (SPUtils, ToastUtils.showShort), so this page should follow the same pattern rather than keep its own helpers.

I plan to use ObjectUtils.isEmpty for the error check. It treats null and empty strings as empty, so a missing error still gives no toast. Both toasts will use ToastUtils.showShort. The FileUtils import goes away. I will point the QfqAdLoaderUtil import at the package where that class lives now. The coin request becomes fetchVideoCoin with the same noPop ? 2 : 1 argument. I still need to check in ShowApi that fetchVideoCoin has this signature and hits the intended endpoint. I also need to check that nothing else in the file still uses FileUtils.

A test should check several things. The index passed is 2 with noPop and 1 without it. A null or empty error shows no toast, and a non-empty error shows its text. A non-zero statuscode skips the error branch. The reward toast appears only for 1, and finish runs for any value.